The page indicator in CircleFlowIndicatorGuide draws its selected and unselected dot bitmaps about half a bitmap height lower than expected. They sit off-center and can be clipped at the bottom. The dots should start right at the top padding so they line up within the view.

In onDraw, both the loop that draws each unselectedBitmap and the later drawBitmap call for selectedBitmap set dY to getPaddingTop() plus half of unselectedBitmap's height. That offset looks like it came from circle drawing, where the y coordinate is a center. Canvas.drawBitmap instead takes the top-left corner, so adding half the height pushes every dot down by that amount. The fix is to set dY to getPaddingTop() alone in both places.

I am not changing onMeasure to add extra height, because that would only hide the misplacement. Both spots need the same change, or the selected dot would sit out of line with the unselected ones. The horizontal math for dX stays as it is. It still uses unselectedBitmap's width for both bitmaps, so if the two bitmaps differ in size, the alignment needs a look. A test should check that each bitmap's top edge lands at getPaddingTop().